The plan content composable in the audio plans screen types its action callback as `core.ActionHandler`. That ties it to a specific handler interface that callers may not provide. It should accept any generic Kotlin function value as the action callback, so callers can pass plain lambdas.

PlanModelContent is a Function2 that holds several callbacks. onPrimaryAction and onSecondaryAction are Function0 and onSelect is Function1, but onAction is stored as core.ActionHandler. In invoke it is copied into a local named actionHandler. The field and the local in invoke both use the core.ActionHandler import, and the field makes callers depend on that interface. I want to widen the field to kotlin.Function, the base type of Kotlin function values, so a plain lambda fits.

The import and both the field and local types have to change together. Any cast or call site further down in invoke that relies on ActionHandler's own method still needs a look. With the wider type it probably needs an explicit FunctionN cast. The constructor and whoever builds this class also need checking so they pass a function value. A test should confirm that a lambda passed as onAction is invoked when the action fires.